On the trip screen the rider sees the drop-off where the pick-up belongs and the pick-up where the drop-off belongs. Also, when the trip card starts out open, rows whose content changed after the last layout pass keep their old sizes, so text such as the fare can be cut or wrapped. The card should list the pick-up first and the drop-off second, and open rows should be sized to their current content. The trip tests should check this, along with the rest of what the rider actually sees and reaches: the bill, the MoMo and tip panels, the chat sides and the call buttons.

Two bugs sit under the trip card. In `TripManagerImpl`, when an exchange arrives, `start` is built with `buildDropOffAddress` and `end` with `buildPickupAddress`, and they are pushed into `startAddressSubject` and `endAddressSubject`. That puts the drop-off in the start slot. The fix is to swap the two builders so `start` is the pick-up. I will leave the subjects and their consumers alone, because the names already say start and end.

The second bug is in `OnTripClientView.settle`. When it is not called from the `ViewDragHelper` and places the content directly, it calls `view.layout(...)` at `boundBottom` or `boundTop`. Calling `layout` directly clears the pending layout request on the content and its rows without measuring them. A row whose text changed since the last pass, such as the fare, therefore keeps its old size. A drag moves the content by offsetting, which leaves those requests alone. So I will offset here too, with `offsetTopAndBottom(bound - view.top)`, and update the doc comment to say so. I could force a `requestLayout` after the `layout` call instead, but that layers a second mechanism on the first. Offsetting matches the drag path, and the next real pass measures the rows normally.

For the tests, I do not want to click buttons the rider cannot reach. Cancel sits below the driver section, so I will add a helper, `openCard`. It finds the card's top, which is the finding text while the app is still searching and the driver's photo (`findDriverTargetIcon`) once a driver has accepted. It drags that view up by the height of the root, then lets time pass. Both cancel tests call it before clicking `findDriverBtnCancel`. In the waiting case, the opened card should show `findDriverSPFare` on exactly one line. That is the row-sizing bug made visible.

Once the driver accepts, `findDriverStartName` and `findDriverEndName` should read "Nguyen Hue Walking Street" then "Bitexco Tower", in that order. This pins the address order. On the bill, "Bitexco Tower" should appear exactly once among the texts. The fare should be scrolled into reach, laid out, and share its bottom edge with its "Fare" label. The Done button should be laid out before it is clicked. Edge case: the label is found by its text, so if the wording changes the lookup fails loudly rather than passing silently.

The payment and tip screens get the same kind of check. A cash trip that is waiting on payment should show no `onTripBtnMomo` at all. A MoMo trip should lay out both the total and the MoMo button. In the tip panel, once a tip is picked, `addTipContentBtnAdd4` should be absent, and the total, Confirm and Reset should all be laid out. None of these screens are changed by the two fixes. The checks guard what the rider relies on there.

Alongside this, the chat and call tests should assert the same kind of visible layout. The rider's own message should sit to the right of the driver's, judged by window position and right edge. The Call, Free call and Chat buttons should be laid out and labelled with those words. Together these tests pin down order, sizing and reachability rather than just the presence of views.